Across the app, toast messages are raised through an unclear single-letter call on the toast library (k.l). This makes the code hard to read and ties every screen to an odd API. Use the library's readable toast entry point throughout, initialized once at app start, so messages like "目标已完成" still appear.

In the home list adapter, the add-with-target path refuses to add once getCount() is at or above getTargetCount() and toasts "目标已完成". The reduce path refuses at or below 0 with "不能小于0哦！". Both use the class k imported from com.hjq.toast, and its method l. That name says nothing about what it does. The same pattern shows up in presenters, activities and CommonUtils. I want every one of these calls to go through ToastUtils.show with the same message text, and the guard conditions and listener calls left as they are.

ToastUtils probably needs a context before show works, so CounterApplication.onCreate has to call ToastUtils.init(this) early. Otherwise the first toast could fail or do nothing. I'll keep a fully qualified call in CommonUtils, matching how it is written now. The video player call M also needs its readable name, setUp. Other callers I haven't listed still need a search for k.l. A test should check that each refusal path shows its exact message and never calls the listener.